The writer that every class-file structure serializes into has a name suggesting it only handles instructions, yet method, field, attribute and constant-pool entries all write their bytes through it. This misleads readers. The writer and the methods that use it should be named for what they actually do.

Today MethodInfo.writeTo takes and returns an InstructionSink. It writes access flags, name index, descriptor index, the attribute count from attributes.b(), and then the attribute sequence. None of that is an instruction, and FieldInfo, the constant-pool entries and the attribute classes do the same kind of writing. The type is really a plain byte writer with writeByte, writeShort, writeInt and writeSequence. I want to rename it to ByteWriter everywhere, not add a wrapper or subtype, because a second type would leave two names for one thing. Since the class already implements Emittable, only the parameter, the return type and the local variable types in writeTo change.

The rename has to land in all implementers at the same time. That includes the other entry and attribute classes, and Instruction and LabelInsn, whose a() and b() methods become writeTo and getSize to match Emittable. Otherwise the project won't compile. The field order and the values written stay as they are, so a test should check that a method entry still serializes to the same bytes: flags, name index, descriptor index, count, then the attributes.